The in-app review flow code in GameViewPager builds its completion listener entry with redundant casts to Executor and TaskCompleteListener. This clutters the code and keeps imports alive only to support those casts. The call should read cleanly, with the same behavior as before.

In the review launch path, I take the executor from MainExecutors.MAIN as a MainThreadExecutor and create a ReviewFlowListener. I then add a ListenerEntry to flow.listenerQueue, casting the executor to Executor and the listener to TaskCompleteListener. Because the casts are written where the values are passed, those types are probably already what ListenerEntry's constructor accepts. If so, the casts are upcasts that do nothing at runtime. They are the only uses of the java.util.concurrent.Executor and tasks.TaskCompleteListener imports.

I want to pass executor and completeListener directly and drop both imports. Before I do, I need to confirm two things. MainThreadExecutor must implement Executor, and ReviewFlowListener must implement TaskCompleteListener. I also need to check that ListenerEntry has no overloaded constructor that the casts were choosing between, because without them the compiler could pick a different overload. A compile check is the main test here. I would also add a quick test that the review flow still queues a listener and calls notifyListeners, to pin down that behavior is unchanged.